The screen code calls `showCtaButtons` the way its lambdas call composables, passing the composer and the changed flags last. No function matches that form, so those calls do not resolve and the action panel buttons cannot be shown. These screens need the call to work and to show the same primary and secondary buttons and tag as the normal composable.

Today there is only the `@Composable` `showCtaButtons`. It takes a nullable modifier, the primary CTA, an optional secondary CTA and an optional tag, falls back to `Modifier` when no modifier is given, and hands everything to `CtaPanel.showCtaButtons`. The screen lambdas instead pass an explicit `Composer` and an `Int` of changed flags. A plain function cannot call a composable directly, so I keep the composable as the single implementation and reach it through a private `@Composable` lambda value. Cast to `Function6` with the composer and changed flags as the last two arguments, that value can be invoked from ordinary code. Calling `CtaPanel` directly would hit the same limit.

The new overload takes non-null types. The parameter names follow what the screens use: `ctaState` is the secondary button and `label` is the tag. It forwards `changed` as is. The lambda's nullable parameters still accept these values. Other sections need the same kind of overload. A test should run the overload inside a composition and check that both buttons and the tag appear.